In `shadowLit`, the local that holds the block-light reading is named `level1`. That name sits right next to the `ServerLevel level` parameter and reads like a second world or a level number. Rename it so the light check is easy to follow, with no change in behaviour.

`shadowLit` picks a limit: 4 when `DreamTorchLight.active(level)` is true, otherwise 8. It takes the higher block-light value at the shadow's position and the position above it, stores that in `level1`, and returns true if that value is at least the limit or if `dark(level, room)` is false. The logic is correct. The problem is only the name. With `level` in scope as the `ServerLevel`, `level1` suggests a world reference or some index, not a light value. That makes the comparison against `limit` harder to read, and it invites mixing the two up in later edits.

I'll rename the variable to `brightness`, because it matches the `getBrightness` calls it comes from. I'll leave the existing comment, `limit` and the `dark` fallback as they are. Nothing outside the method uses this local, so there is nothing else to update. Behaviour stays identical, so no new test is needed. Any existing check of the 4/8 threshold should still pass unchanged.